The settings card bindings, starting with the user card, cannot be hooked into the data binding library the project builds against. They extend and call library types and methods through short, unclear names such as `android.a.j`, `a(...)`, `c()`, `d()` and `f()`. Those names do not line up with the library's binding base class, so the cards do not build or refresh properly.

The bindings should use the library's real API. They should also accept the settings model through the library's generic variable setter. The user card's name field should show the user's name from UserPreferences, as its class comment says.

Today `UserCardBinding` extends `android.a.j` and takes an `android.a.d` as its component. Its constructor builds the bindings array through `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)`, tags the root with `a(view)` and then calls a public `refreshBindings()`. The model setter ORs `0x1` into `mDirtyFlags`, calls `a(14)` and then `super.f()`. The work itself happens in an override named `c()`, and `d()` reports whether flags are pending. Text is pushed into the edit fields through `android.a.a.c.a`. None of these names says what it is. More to the point, they do not match the members of `android.databinding.ViewDataBinding`, which is what the class has to be to take part in rebinding.

The cause is simply naming. Each unclear member maps one-to-one onto a library member:
- `j` is `ViewDataBinding` and `d` is `DataBindingComponent`.
- `j.b_2` is `IncludedLayouts`.
- `a(...)` with five arguments is `mapBindings`, and `a(view)` is `setRootTag`.
- `a(14)` is `notifyPropertyChanged`, and `f()` is `requestRebind`.
- `c()` is `executeBindings`, `d()` is `hasPendingBindings`, and `android.a.a.c.a` is `TextViewBindingAdapter.setText`.

I rename to these rather than adding shim classes under the old names. A shim would keep the unreadable names alive and still would not satisfy the library's abstract methods.

`refreshBindings()` becomes `invalidateAll()`, because that is the abstract method the base class expects, and its body stays the same: set `0x2`, then request a rebind. Anything else in the project that calls `refreshBindings()` on these cards still needs a look and an update.

The base class also requires `setVariable` and `onFieldChange`, which the class does not provide today. `setVariable` should route `BR.settingsViewModel` to `setSettingsViewModel`, casting to `UserPreferences`, and return false for any other id. `onFieldChange` can return false, since the constructor passes 0 local observable fields to `super` and nothing is registered for observation.

I keep the literal 14 in `notifyPropertyChanged` unchanged. It is probably meant to be the same id as `BR.settingsViewModel`, but that is worth checking.

One functional fix goes in with the rename. The name field currently reads `getNickname()`, while the class comment says the name comes from UserPreferences. It should read `getName()`, though I still need to confirm that getter exists and returns the display name. The tagline path through `getTagline()` and the disconnected check stay as they are. As now, only `avatarButton` and `avatarImage` get enabled calls.

The dirty-flag scheme does not change. Flags start at -1 so `hasPendingBindings()` is true before the first pass. The setter marks `0x1`, `invalidateAll` sets `0x2`, and `executeBindings` reads and clears the flags under the lock and acts when `0x3` is set. One edge case remains: a null model leaves the locals at their defaults. The fields then get null text and the avatar controls are enabled, and I leave that behaviour alone.

The same treatment applies to the payments, theme and notifications cards, and probably to the remaining cards. Their switches go through `CompoundButtonBindingAdapter.setChecked` in place of `android.a.a.a_2.a`. Each of them also gets the same `setVariable` and `onFieldChange` overrides.

A test should bind a view tagged `layout/settings_card_user_0`, set the model through `setVariable` with `BR.settingsViewModel` and execute pending bindings. It should then check the following:
- `nameEdit` holds `getName()` and `taglineEdit` holds `getTagline()`.
- Both avatar controls are disabled when `isDisconnected()` is true and enabled otherwise.
- `setVariable` returns false for an unknown id.
- `hasPendingBindings()` is true after construction and false after execution.
- A wrong tag still throws "view tag isn't correct on view:".